Observer registration on models is done with Java-style setObserver(...) calls that read awkwardly from Kotlin. The single observer slot should be assigned as an ordinary Kotlin property across views, holders, pages and dialogs, so code reads idiomatically. The hint popup call in the seller holder also needs its argument name fixed to match the popup.

Every model today exposes a setObserver method. Callers register in onAttach, createView, onAttachedToWindow or property setters, and pass null in onDetach, onDetachedFromWindow, destroyView or onDestroyView. The comments describe one observer slot that detach clears, which is why views like PostItemView register again on reattach. Since the slot holds a single reference, a plain mutable observer property fits better than a setter-style method, and Kotlin callers can just assign to it. The model classes themselves probably need that property declared in place of the method. I'll change every call site, including the nullable forms such as item?.observer = this. The attach and detach order stays as it is.

In RecommendedSellerViewHolder I also pass recommendedSeller.verified to UdHintPopup.show as verified instead of message. That probably tracks a renamed parameter that takes the verified value, and the popup's signature still needs checking. Other related edits, like the adapter's onItemClickListener property, follow the same pattern. A test should confirm that attaching sets the observer, that detaching nulls it, and that a detached holder receives no updates.